The mailbox settings class no longer lines up with the rest of the mailbox code. It reports the account identity from the login name instead of the mailbox phone number. The primary phone comes from the connection's components string rather than the mailbox number, and a pending number change is ignored. Caller-ID changes and two-value change requests are queued in payload shapes the worker may not understand. The override no longer matches the store interface's `sendRequest` method. Settings must show the correct number and these requests must reach the worker.

Right now the username lookup reads `mb.username`, and the primary-phone lookup builds a string from `mb.getConnection().getComponents()`. Both are probably wrong for what the settings screens show, which is the mailbox's phone number. The mailbox also carries a `pendingNumber` while a number change is in flight. For the primary phone I want to prefer that pending value and fall back to `mb.number`, so the user sees the number they just asked for. For the username I want plain `mb.number`. When `manager.mailbox` is null, both still resolve to null as they do today.

The two work requests are the other half. `apply` builds a `SettingsPayload` for flag 8589934592L, and the value-change override builds a `ValueChangeRequest` for 8192L. I expect the handlers for those flags take a `CallerIdState` and a `DefaultOperationState`, so I'll build those instead. The option goes into `callerId` and the listener is attached with `setKickCallback`. The strings and listener map onto `result`, `message` and `callback`. The flag values stay the same. The method is marked `@Override`, and since only this file changes, the interface probably already declares `sendRequest`, so I rename it here. I still need to check that callers use that name and that the field meanings match what the handlers read, because `result` and `message` are unclear names for a first and second value. Once nothing references `SettingsPayload`, its import goes away.

Tests should cover these cases. The primary phone returns `pendingNumber` when it is set and `number` otherwise, and the username equals `number`. `apply` queues 8589934592L with the option and listener attached. `sendRequest` queues 8192L carrying both strings and the result listener in the expected fields.